The home top banner is still built on the older banner base class and a set of helper classes (debug settings, app helper, provider preferences) that the rest of the banner ads in this package are moving away from. The preview and scan banners are moving to the shared banner base, and the home top banner should follow. It should keep its current behaviour: dark-mode layout choice, debug ad-source override, remote enable flag, reload on dismissal, and analytics events. Then all banners share one lifecycle and the old base and helpers can be retired.

Today `HomeTopBanner` extends `BaseBannerAd` and overrides that class's hooks: `getAdKey`, `initListeners(Context)`, `createBannerList`, `isBannerEnabled(Context)` and `hasNetwork`. It wires six callbacks: show, load fail, load success, ad opened, ad result, and state. The load-fail callback marks the ad unloaded and then either calls `loadAndShow(context, container)` or sets `showPending`, depending on `isPaused`. Dark mode comes from `AppHelper.isDarkMode(context)`. The debug branch reads `DebugSettings.openDebug` and `AdConfig2.testAdSource`. The release branch reads `AppHelper.getConfigBoolean`. `reload` calls `release()` and then `load(activity)`. The sibling banners are being moved onto `adbase.BaseBanner` together, so this class has to move too or it is left on a base that is going away.

The shared base uses different names for the same ideas, judging by how `PreviewNativeBanner` and `HomeScanNativeBanner` override it. The tag method is `getTag`. Listener setup is `initListener(Context?)`, and the ad list builder is `buildAds`. Enablement is split into `isEnabled(Context?)` and `isAdEnabled`, the network check is `isNetworkAvailable`, and the lifecycle calls are `destroyAd`/`loadAd`. The callback properties map as follows. The show callback becomes `onShowAction`. The reload-on-failure callback becomes `onDismissAction`, which is where the siblings put their reload logic. Load success becomes `onLoadedCallback`, ad opened becomes `onBackAdShownAction`, the result callback becomes `onAdEventCallback`, and the state callback becomes `onBannerVisibilityCallback`. I follow the sibling mapping rather than guess from the old names, so the three classes react the same way to the same base events.

The reload path now calls `loadAd(context)` without the container, because the new base does not take one there. The old paused check becomes a check on the base's `isResumed` property, keeping the same branch shape as `PreviewNativeBanner`. I still need to confirm that `isResumed` in `BaseBanner` means what that branch expects: reload immediately when the screen is active, and set `showPending` otherwise. Otherwise the banner could reload in the background or never reload at all. The back-ad suppression call becomes `BackOpenAdLifeCycle.setSuppressAd(true)`, as in the siblings. The adInfo field is still read as `adType`.

The old base probably supplied `smallLoadingAnimation` and `bigLoadingAnimation`. `BaseBanner` probably does not, and `reload` and `showBanner` still assign them. So I declare both on the class itself, typed as `R3BaseLoadingAnimation`, so that either the plain or the big loading animation fits.

The helpers also move to their current counterparts. Dark mode comes from `ToastUtils.isDarkTheme`, which takes no context, so the result may differ from the old per-context check if the activity overrides the theme. That needs a look. The debug flag moves to `AppConfig.openDebug`, and the debug source moves to `AdConfig2.debugOtherAdOrigin`. The size preference becomes `AdSizeConfig` with the same key and default. The remote enable flag moves to `CommonUtils.isStringFlagSet` with the same arguments. `isEnabled` still returns true. `buildAds` still returns an empty list for a null context, and `isNetworkAvailable` still returns true for a null context. Callers of `reload`, `showBanner` and `onAdReady` keep the same signatures, so they should be unaffected.

A test should pin down a few things. A dismissal while active triggers `loadAd`, and a dismissal while inactive sets `showPending` without loading. The stroke layout is chosen when the dark theme is on, and a cached `darkMode` is reused in `buildAds`. `reload` clears the big animation and goes through `destroyAd` and then `loadAd`. The back-shown callback sets `backAdShown` and suppresses the back ad.